Fetching an offline licence for a media URI runs on a background thread, and any failure there takes the app down. A manifest request that errors, a licence server that refuses, or a timeout all end as an uncaught exception. Even when everything works, the background thread keeps running after the job is done, and the licence helper is never released. A failed fetch should be logged with its media URI and save nothing. Whether the fetch succeeds or fails, the thread and the helper should be cleaned up so repeated requests do not pile up.

Today the runnable posted to the `licenseVault` HandlerThread loads the DASH manifest and takes period 0. If that period yields a format with DRM init data, it builds an `OfflineLicenseHelper`, downloads, reads the remaining duration and posts `persistLicenseFor` to the main looper. Nothing in that runnable catches anything. An IOException or a DRM session error from `loadManifest`, `loadFormatWithDrmInitData` or `downloadLicense` escapes the looper, which probably kills the process. The thread is never quit, so every call leaves a live HandlerThread behind. The helper is never released either.

I want one outer try around the whole body that catches `Exception` and logs it with `Log.e`, using the existing "com.fennobex.log" tag and the media URI. Its finally calls `mediaLoaderThread.quitSafely()`, so the thread ends on every path. That includes the quiet one where the format has no DRM init data and the `let` never runs. Separate catches around each call would repeat the same handling, and none of the steps can recover on its own, so one boundary is enough. Inside the `let`, the helper gets its own try/finally that calls `release()`. The helper exists only once a format is found, so the release belongs there rather than in the outer finally. Because the quit happens from inside the runnable, `quitSafely` rather than `quit` is the gentler choice, though either would stop the looper.

Edge cases: an exception from `getLicenseDurationRemainingSec` still releases the helper, is logged, and persists nothing. The main-thread post captures the downloaded value and the timestamps before `release()` runs, so persisting after release should still be fine, but that is worth confirming. Errors that are not Exceptions are not caught, but the finally blocks still release the helper and quit the thread. Callers need no changes.

A test should use a licence URI or manifest that fails, served by the local test server. It should check that the call does not crash, that nothing is persisted for that URI, and that the thread stops. A successful case should still persist the licence.